The two network calls in ZhanshimianDetailsActivity, which load the detail page and report face downloads, are written as chains of unclear single-letter calls such as a(), b() and c(). They also take their threads from local wrapper types, IoScheduler and MainThreadScheduler. Nobody can tell from reading which step binds to the lifecycle, which maps the payload, or where work is scheduled. Other screens are moving to plain RxJava names and schedulers, and this activity should match them. Request handling and the callback logic must stay exactly as they are.

Both loadData and reportDownload build an Observable from ApiClient and chain six calls. The first is a(bindToLifecycle()). Next comes b() with a mapping function to getData. Then c(IoScheduler.get()), b(IoScheduler.get()) and a(MainThreadScheduler.get()). The chain ends with a() taking the success lambda, and in reportDownload an error lambda as well. The overloads line up with RxJava's operators, going only by the argument types. The transformer is compose. The function is map. The c/b/a scheduler trio is unsubscribeOn, subscribeOn and observeOn. The final consumer call is subscribe. The code is hard to read because the same letter means different operators depending on the argument.

I'm renaming each call to its RxJava operator and keeping the order. That gives compose(bindToLifecycle()), then map, then unsubscribeOn(Schedulers.io()) and subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The two wrapper imports give way to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, as in MyQiuzhukaActivity, JieSuanActivity_cs and the other screens changing with this one. I'm not reordering to subscribeOn-first as some of those files do. The relative position of subscribeOn and unsubscribeOn makes no difference here, and keeping the order makes the rename easy to check. A wrapper-level alias would leave two scheduler vocabularies side by side, so I'm not adding one.

A few things should be confirmed. bindToLifecycle() must return a Transformer that compose accepts. IoScheduler.get() should really have been the io scheduler, so the threads do not change. loadData's lambda still takes only a success callback, as it did before, so errors there behave as they always have. reportDownload keeps its empty error handler. Any leftover use of the wrapper imports in this file would break the build, so I'll search for them. A check should show that a code 1 response still sets num1 from getFriendRestrictNum, on the main thread, and that the requests leave the main thread.